The splash screen starts login on a 5-second timer that can never be cancelled. If the user leaves the screen, login still fires in the background. If the screen is set up again, login can run more than once. Login should run once, only while the splash is showing.

Right now the code that sets up the splash views and fonts ends by posting an anonymous Runnable to a fresh Handler with a 5000 ms delay, and that Runnable calls doLogin(). The setup path is also reached from the overridden method that resets the language, calls setContentView(R.layout.activity_splash) and calls initComponent() again. So every run of that path schedules one more login. Nothing keeps a reference to the Handler or the Runnable, so no pending login can ever be removed. When the activity is paused, the timer still fires and doLogin() runs with the splash off screen.

I'll keep one Handler and one Runnable as final fields. Before posting, I call removeCallbacks on that Runnable, so setting the screen up again restarts the delay rather than adding a second one. I also cancel it in onPause. I still need to check whether the screen is set up again on return. If it is not, a resumed splash would never log in. A test should confirm that doLogin() runs exactly once after repeated setup, and not at all after a pause before the 5000 ms delay ends.